When an article view is attached again before its ad has arrived, the ad holder can end up holding more than one ad, because the earlier ad view lingers alongside the new one. The holder should show only the ad for the latest attach, and the earlier one should stop.

In BaseArticleView, loadAd() resets hasFullSizeAd and then always builds a new PublisherAdView, which it hands to adLoader.loadArticleAd. A second attach runs loadAd() again, but nothing happens to the ad view from the first attach. That old view is never destroyed, and if it already sits in adViewHolder it stays there. So the holder can collect two ad views. The existing test, adOfArticleAttachedAgain, only waits for some "Ad" text, so it passes either way.

The fix goes in loadAd(). If publisherAdView is already set, I destroy it and remove it from adViewHolder before creating the replacement. Calling removeView on a view that was never added should do nothing, so that case is harmless. I could instead clear the whole holder, but that might also remove other children that don't belong to the ad, so I only remove the old ad view. In the test, after the ad shows, I wait 500 ms so that any late ad from the first attach has time to land. Then I assert that the holder has exactly one child.